When a session expires or is lost, service calls just keep failing and the app never logs in again by itself. Every service answer should be checked first, so that an expired tourist session is quietly replaced with a fresh login.

In onCreate the application sets up configuration and the offline download managers. It never installs a global response listener on ServiceHelper, so ServiceAuthHandler never runs, and error codes like 9021/9022 or an expired token are never acted on. The fix is to assign a ServiceAuthHandler built with the application to ServiceHelper.sRawGlobalListener at the end of onCreate. The handler then sees every answer before the caller does, and it runs in one place rather than in each screen. Because it holds the application context, it must start LoginActivity with FLAG_ACTIVITY_NEW_TASK, which it already sets.

I also point the handler's two Intents at LoginActivity by class name instead of importing the class. That way the handler doesn't need a compile-time reference to the account package, which should probably ease testing.

A Robolectric test should pin down the behaviour. It logs in as a tourist, forces token expiry on the test server, and calls favorite/get_list with the old token. The caller should still receive ret 9051. AppConfig.accessToken should then become a new, non-empty token.